In the playlist screen's Up-navigation handler and its onUserLeaveHint, the global settings object is held in a local called `gs`. The name says nothing to a reader. It should get a descriptive name so the back-from-home and last-activity bookkeeping is easier to follow, with behaviour left exactly as it is.

Right now onOptionsItemSelected, on android.R.id.home, fetches PodcastPickerApp.globalSettings into `gs`. It clears the back-from-home flag and saves before it resolves the parent intent. onUserLeaveHint does the same fetch, sets back-from-home to true, records getClass().getName() as the last activity, saves, and then calls super. Nothing is wrong functionally. The two-letter name just makes a reader stop and decode it, in code whose comments already explain why the flags are paired. Several other files in this cleanup get the same treatment, with names like `f` and `s` turning into descriptive ones.

I'll rename the local to `settings` in both methods. I'm keeping the local rather than calling PodcastPickerApp.globalSettings at each use, because that would repeat a long static access five times and would hide that one object gets mutated and then saved. The order of setter and save calls stays exactly as it is, and so does the super.onUserLeaveHint() call at the end. Since behaviour doesn't change, no new test is needed. Existing navigation tests, if any, should pass untouched, and a compile check covers the rest.